The crash report sender's logcat capture never finishes, because the logcat process keeps streaming into the file and never exits. The writers for the stack trace and logcat text files are not closed if a write fails. The sender should produce a complete, finite log snapshot and always release its file handles.

Right now the sender runs "logcat -f" on a file path. Without a dump flag, logcat follows the log continuously, so the process stays alive, keeps appending, and the file the report is built from is never complete. Adding "-d" makes logcat dump the current buffer and exit, which is what a one-shot crash report needs. I'm keeping the existing delete-then-exec flow. Nothing waits for the process to finish, so whether the file is fully written before it is read still needs a look.

The two methods that write stackTrace and logcatLog open a FileWriter and call close() only after write() succeeds, so an IOException during the write leaks the handle. A try-with-resources around each writer closes it on both paths and removes the separate final declaration. The catch blocks still just print the stack trace. A test should check that the logcat output file stops growing and that the writers are closed when a write fails.